The browsing-history screen pulls a member's viewed items without asking for a page. Pull-to-refresh, and the reload after deleting an entry, can therefore land in whatever list mode and page happened to be set last. The result is duplicated, stale or wrongly merged entries. Refreshing or deleting should always show a fresh first page that replaces the current list.

Today httpList builds the request from the member id alone, so the server decides how many rows to return and which page. The callback passes the result to bindList, which branches on STATE. Pull-to-refresh sets STATE to WHAT_DID_REFRESH but leaves PAGE as it was. The delete success handler calls httpList without touching either field, so the reload is bound with whatever STATE was last set, possibly a load-more. I want the request to carry rows and page explicitly, using ROWS and PAGE. For the history endpoint ROWS is probably 10000, which in practice asks for everything in one page.

With the paging in the request, I need to reset PAGE to 1 on refresh. After a delete I also set STATE to WHAT_DID_LOAD_DATA and PAGE to 1, so the fetch replaces the list instead of being appended. I considered leaving STATE alone after a delete and relying on the refresh branch, but that only works if a refresh happened last. Setting it explicitly removes that dependence. The same page reset on refresh needs to happen in the other list fragments, and some of them also need to pass rows and page in their URLs. A test should check that a delete after a load-more yields a list equal to page 1 with no duplicates, and that refresh requests page=1.